The nearby-places popup on the outing planner has no tests. Picking a place type there should put markers for places of that type around the user's location, and that flow needs Robolectric coverage so it doesn't quietly break. The new tests should reuse the existing activity test's map and marker lookup helpers rather than copying them.

PlanYourOutingActivityTest already has small static helpers. map() pulls the GoogleMap out of the MapFragment through getMapAsync, type() enters a place into the address box and presses Enter, and marker() finds a marker by title. They are all private, so a second test class in the same package cannot reach them. I'm writing NearbyPlacesTest, which builds the activity with a faked location and then needs that same map. Copying map() would mean two copies of the fragment-lookup code to keep in step. So I'm making map(), type() and marker() package-private. Nothing else about them changes, and no public API is touched.

The new test opens the popup with find_nearby_places_btn. It checks that nearby_places_popup_ll is visible, taps a type icon, and checks that the popup goes back to gone. It then checks that the expected set of markers, matched by icon resource, is on the map, and that clearing markers removes them.